The release-signal contract has moved from the old `releasable` package into `app.release`. Repositories now expose their visibility as a property rather than through a method. FlyingScanView still uses the old imports and call, so it no longer matches the contract. It needs to compile against the new API and keep combining repository visibility signals as before.

FlyingScanView imports ReleaseHandle, ReleaseObserver, ReleaseRepository and the `release` helper from the `releasable` package. For each repository in the list, it adds `repo.releaseSignal()` as a source of a mediator LiveData and gives each one a ReleaseObserver holding the whole list. The merged source is then passed through distinctUntilChanged, so one true value does not trigger a release twice. In BaseViewWindowHandler, ReleaseRepository now lives in `app.release`, and the visibility LiveData is exposed as an overriding `isVisible` property instead of a method. The view has to follow that rename and move.

The fix is mechanical. I switch the four imports to `app.release` and read `repo.isVisible` where it used to call `releaseSignal()`. I keep the merge and deduplication logic exactly as it is, because the behaviour should not change. Any other callers of the old names probably need the same update. A test should check that the combined LiveData still emits once per distinct visibility change across several repositories.